The contact user info DAO has no way to update the contact ids on many user-info rows at once. Callers need to do that in one call. Either every row changes or none does, and the caller learns how many rows matched.

ContactUserInfoDaoImpl already holds an update adapter for UpdateContactUserPartInfoContactId, but no DAO method uses it to apply a list. Other DAOs in this set of changes follow one pattern: ExternalContactDaoImpl and OrgInfoDaoImpl wrap handleMultiple in a single beginTransaction/setTransactionSuccessful/endTransaction block. I'll implement updateContactIds(List<UpdateContactUserPartInfoContactId>) the same way. It asserts no suspending transaction, runs handleMultiple inside one transaction, and returns the summed count. The return value is an int of rows that matched a key, like OrgInfoDaoImpl's handleAll. This DAO needs only one such method, so I'll write the transaction inline rather than add a generic helper.

The method probably also has to be declared on ContactUserInfoDao with an @Update annotation; I still need to check that. An empty list should commit an empty transaction and return 0. A test should pin down several things:
- Only rows with matching keys change.
- The count excludes keys that match no row.
- A failure part-way leaves no row updated.